The ad wrapper class that drives banner, interstitial and reward-video ads uses callback parameters with meaningless names such as i, s, v and v1. Anyone reading the listeners has to look up the SDK interfaces to know which argument is an error code, which is a message, and which floats are the rendered width and height. The maintainer wants these listener parameters to carry descriptive names so the callbacks read clearly and the log lines make sense at a glance. Runtime behaviour, log output and the callbacks' effects must stay exactly as they are.

The class implements several SDK listener interfaces inline. These are the banner NativeExpressAdListener, the express interaction listeners for banner and interstitial, the dislike callback, and the RewardVideoAdListener. Each overridden method takes its parameters under placeholder names. onError(int i, String s) logs "load error : " + i + ", " + s. onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1) also use placeholder names but do not log them. onSelected(int i, String s) logs "点击 " + s. The code runs correctly. The problem is that the names say nothing, so a reader cannot tell from the body what is being logged or what a render callback receives.

The fix is purely a local rename of the parameters inside each overriding method. Java parameter names are not part of an override's signature, so renaming them cannot change which interface method is implemented, and callers never see the names. I pick names that match what the SDK passes. In onError I use code and message. In onRenderFail I use message and code, in that order, because the String comes first and the int second. In onRenderSuccess the two floats become width and height. onSelected gets position and value. onAdClicked and onAdShow take the int as type. I could put a comment beside each callback explaining the arguments, but readable names are cheaper to maintain and don't drift from the code.

The care point is that every use inside a body has to be renamed consistently. The two onError log lines use both parameters, so they become code and message. The dislike log uses only the string, so it becomes value. The render-fail and render-success bodies don't reference their parameters at all; they log elapsed time from startTime. Those only need the declaration changed. I must not reorder any concatenation, so log text stays identical. The surrounding logic must stay untouched: isInNoBanner, isLoadingInterstitial, isLoadingVedio, the removeAllViews calls and the Timer in the dislike handler. I should also check that no new name shadows a field in the class. A field called code, message, width or height in the enclosing class would be hidden inside these methods. That is harmless only if the bodies don't mean the field, so it still needs a look.

Nothing else should need to change. The file stands alone, and the anonymous classes are not referenced by name elsewhere. Some listeners in the class probably still use placeholder names elsewhere in the file. Those could be swept in the same pass if there are any, but it isn't required.

For testing there is no behaviour to pin beyond "unchanged". The build must compile, which proves every reference was renamed. A quick run or an existing test that triggers a load error should show the same log line format, with the numeric code then the message. The interstitial render-fail path should still clear isLoadingInterstitial and report "0".